The extra live domains come out wrong when the service name has a suffix. For example, "creatorqa" should give "creatorqaapp" and "qaapp", but the "app" part currently lands in the middle of the name. Every occurrence of "creator" in the domain is also rewritten, including any inside the DC. These mismatched hostnames break live-domain handling for QA and similar setups.

Today the first extra domain is built with `domain.replace(SERVICE_NAME_IN_DOMAIN, SERVICE_NAME_IN_DOMAIN + "app")`. That touches every match of the service-name token, so "creatorqa..." turns into "creatorappqa..." and any "creator" later in the host is rewritten too. The zohocreator variant has the same fault, giving "appqa..." rather than "qaapp...". Its "zoho" → "zohocreator" replace also runs over the whole string, including the service-name part. I'll build both strings from `serviceName` plus the rest of `domain` taken by `substring(serviceName.length)`. The "app" suffix then goes after the full service name, and only the part after the name goes through the "zoho" replace. For the zohocreator host I strip `SERVICE_NAME_IN_DOMAIN` from `serviceName` before adding "app". I apply the "zoho" replace only to the part after the name, so "localzoho" still becomes "localzohocreator".

This only works if `serviceName` is really a prefix of `domain`. I need to check where it is derived earlier in the function, because a mismatch would cut the domain in the wrong place. Tests should check several cases. "creator.zoho.com" must give "creatorapp.zoho.com" and "app.zohocreator.com". A "creatorqa" domain must give "creatorqaapp" and "qaapp". A "localzoho" DC must still map to "localzohocreator".